When the meeting-order paged query asks for a number of rows, it does not return the earliest-submitted orders. It takes an arbitrary set of matching orders and only then sorts that set by submit time. So a page of one can return a later order while an earlier one is skipped. Pages should start with the earliest PAYSUBMITTIME among the matching orders. Separately, the order queries that prepare several statements on one connection leave earlier statements and result sets open. They should release them so cursors do not pile up on pooled connections.

The paged query builds an Oracle ROWNUM pagination string. The inner select collects the filtered orders as `pp`. The next level applies `rownum <= ?` with `num` bound last, and the outermost level keeps `rn >= 1` and then does `ORDER BY PAYSUBMITTIME`. The inner select has no ordering, so ROWNUM numbers rows in whatever order Oracle produces them. The cap picks `num` arbitrary rows, and the outer sort only reorders those. The existing comment even admits that the sort covers only the rows already picked. That is the bug a caller sees. Asking for one PG5 order does not give the earliest one.

The smallest fix is to put `ORDER BY PAYSUBMITTIME` inside the `pp` subquery, just before it closes. Then ROWNUM is assigned over an already sorted row set and the cap keeps the earliest `num`. I could rewrite this with `ROW_NUMBER() OVER (ORDER BY ...)`, but that changes the whole query shape and the `rn` handling for little gain. The ordered inline view followed by ROWNUM is the standard Oracle idiom, and it leaves the bind order alone. `num` still has to be the last parameter after all the optional filters, and I'll keep the comment saying so while rewriting the rest of it to describe the new behaviour. The outer ORDER BY stays, because the outer level must re-sort after the wrapping. One edge case remains: orders with equal PAYSUBMITTIME still come back in no fixed order among themselves, so a page boundary that splits a tie is not fully deterministic.

The second problem is resource handling. In the detail loop, and in the query by order id, `psmt` is reassigned to a new `conn.prepareStatement(...)` while the earlier statement is still open. `psmt.executeQuery()` goes straight into `parseResultSetToMeetingOrderDetailBean` or `parseResultSetToMeetingOrderBean`, so nothing ever holds the ResultSet to close it. The `finally` blocks only call `DBHelper.closeConnection(conn)`. On a pooled connection that probably does not close child statements, and open cursors build up for each order whose details are loaded.

In each of these places I'll close the previous `rs` and `psmt` before preparing the next statement. I'll assign the query result to `rs` before handing it to the parser, and close `rs` and `psmt` in `finally` before the connection. I'll do this through small null-tolerant close helpers, `closeResultSet` and `closeStatement`, so that a failure on one close does not stop the connection from being released. Closing an already closed JDBC object is a no-op, so it does not matter whether the parsers close the set themselves, which I'd still like to confirm. The paged method's loop also reassigns `psmt`, so it gets the same treatment before preparing. Its `finally` still needs a look to make sure it closes `rs` and `psmt` as well.

The loop in that method also reopens `conn` if it is null or closed. Closing the old statement before preparing on a possibly new connection is still right, because the old statement belongs to the old connection and has to be released either way.

A test should pin the ordering. A query for `posOrderType` PG5 with `pageRowNum` 1 and no detail loading should return orderId 559902 as the first result, the earliest submitted in the fixture data. The old query could return a different order there. Leak behaviour is harder to assert directly, but the existing detail-query tests should keep passing.